Two ways to hang or break the game need fixing. First, if the stored settings record holds only the language and not the sound choice, startup fails instead of booting in the saved language. Second, when the phone calls destroyApp from its event thread while the game loop is waiting on that same thread for a paint, destroyApp never returns and the game cannot exit. In both cases the game should cope: it should start in the saved language, and it should shut down with its loop ending.

At startup GameMIDlet opens the "settings" input and reads two ints back to back, putting the language into slot 2 and the sound choice into slot 3. A record only four bytes long holds the language but no sound value, so the second readInt throws. That should not stop the game from starting. I'll wrap both reads in a try/catch. Slot 2 is then set from the first int and slot 3 keeps its default, and the sound check after the reads still runs. SaveData.openInput also needs its closeRecordStore moved into a finally block, so a failing getRecord no longer leaves the store open.

The shutdown hang comes from destroyApp. It calls gameThread.join() with no limit so that run() can see quitRequested and finish saving. If destroyApp is called from the event thread while run() sits in serviceRepaints waiting for a paint on that thread, each thread waits on the other forever. Removing the join would let destroyApp return before the save is done. A join of at most 3 s keeps the normal case intact and breaks the deadlock. quitRequested and paused are written from one thread and read from another, so I'll make both volatile.

For tests, I'll write a four-byte record holding the value 1, start "Chase3D", and check that value 2 is 1 and that string 55 is the German one. For shutdown, I'll post a callSerially runnable that waits until the loop thread is WAITING and then calls destroyApp. The test asserts that destroyApp returns and that the loop thread then ends.